Several Robolectric test classes open screens from the home page's personal-centre tab, and each repeats the same steps by hand: build the home activity, tap the tab, wait for the row, tap it, then take the started intent. We want that walk written once and shared across the suites, so the steps stay the same everywhere and each test stays short.

Right now SetActivityTest.open builds a HomePageActivity, clicks rl_personal_center, waits until tv_personal_set appears, clicks it, and takes the intent via nextStarted(home). RegistrationTest, PasswordAndSecurityTest, ProfileTest, CourseScreensTest and SearchCorrectionBackupTest do the same thing, and only the row id differs. I'll put one static helper in AppTestSupport, next to login and nextStarted. It takes the row id, does the whole walk including the waitFor on that id, and returns the started Intent. I return the intent and not a built activity because callers differ. Some assert the component class first, some pass the intent to Robolectric.buildActivity with their own type, and CourseScreensTest only checks the class name.

In this class, open() becomes one call, followed by the existing assertEquals against SetActivity and the buildActivity. HomePageActivity is no longer referenced here, so I drop that import. waitFor and nextStarted stay imported because other tests in the class probably still use them. That needs a check. Behaviour should not change, so the existing tests passing unchanged is the real check.